The tests that check app startup each build the home-screen launcher intent by hand. Each also has its own loop that waits for the splash screen to open the next screen. The two copies have drifted apart: one polls every 50 ms for up to 10 seconds, the other checks 50 times at 100 ms intervals. Both tests should build the launcher intent and wait for the next activity the same way, with one shared wait limit.

StartTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the app's package. It then polls shadowOf(splash).getNextStartedActivity() every 50 ms until an intent appears or 10 seconds pass. AppStart builds the same intent from AppTestBase.app() and polls at 100 ms for at most 50 rounds. The logic is the same, but the cadence and the limits differ, and any fix to one copy can silently miss the other. Both classes already reach AppTestBase: StartTest extends it, and AppStart calls it statically. So I will put two static helpers there. One returns the launcher intent. The other takes any Activity and waits up to 10 s, returning the next started intent, or null on timeout.

I'm keeping StartTest's time-based loop rather than AppStart's counter. Its bound is wall-clock, which is the thing that matters for the splash delay. StartTest also still records its own start time, because it checks that at least SPLASH_TIME - 100 ms passed before the intent arrived. That check must stay. After the move, neither test calls shadowOf directly, so its static imports can go. The helper should accept a plain Activity, because AppStart only has the splash as an Activity resolved by reflection. A timeout still gives null, and callers will then fail on next.getComponent().